When saving an image fails partway through, the function can leave a broken, half-written entry in the media store and still hand back its location, as though the save worked. Any failure should clean up that entry and report no location.

Right now saveImage deletes the orphaned MediaStore entry only when an IOException escapes the try block. Every other exception is swallowed by a separate empty catch, so the partial entry stays behind. Even in the IOException case, uri keeps pointing at the row that was just deleted. If uri is what the function returns, which seems likely, the caller receives a dangling address. Failures that are not IOExceptions are realistic here: openOutputStream can return null, and compress may then throw something other than an IOException.

I'll merge the two catches into a single catch of Exception that deletes the entry when uri is non-null and then sets uri to null. That way every failure gives one clear signal to the caller. For this to work, uri has to be a var. I'll also check that a failure before insert, when uri is still null, simply skips the delete. The finally block still closes outstream. Call sites probably need a look to make sure they handle a null result, for example by showing an error instead of sharing or opening the image. A test should force an exception from openOutputStream or compress, including one that is not an IOException, and check two things: that delete is called on the inserted uri, and that the function then gives back null.